The navigator's alert-dialog method and the `DialogCallback` interface are probably moving to Java declarations. Kotlin screens that call the method with named arguments, or that rely on empty default callback methods, then fail to compile. Make these callers build again with exactly the same dialog behaviour.

This activity's launch-error path calls `navigator.openAlertDialog` with named arguments: activity, header, details, isPositive, callback and isLegallyBoundDialog. Kotlin does not allow named arguments when the target is a Java method. If the declaration becomes Java, as seems likely, this call breaks. I could keep a Kotlin wrapper with named parameters, but that adds an extra layer only to keep call-site labels. Passing the arguments by position in the same order is the smaller fix. The risk is the two booleans, `true` for isPositive and `false` for isLegallyBoundDialog. A reordered or renamed Java parameter list would swap them without any error, so I still need to check the new signature's order.

The callback here already overrides both `onDialogOk`, which calls `finish()`, and `onDialogCancel`, which stays empty so the activity remains open. Nothing changes there. `CMWAFragment` passes an empty `DialogCallback` object, though, and needs explicit empty overrides, probably because a Java interface carries no Kotlin default bodies. Other callers probably need the same kind of fix. A test should check that OK finishes the activity, that cancel leaves it open, and that the dialog is positive and not legally bound.